The small lambda classes in the UI package, such as UnifiedAppLambda, declare their interfaces, fields, parameters and casts with unclear short type names like w8.a_2, w8.c_2, p0.v0_2 and androidx.compose.ui.platform.l1_2, and they return j8.m_2.a. Nobody reading them can tell which callback, state or clipboard type is meant. The classes should use the real Kotlin and Compose types: zero- and one-argument Kotlin function interfaces, Compose MutableState, the Compose ClipboardManager, and kotlin.Unit.INSTANCE as the result. They should behave exactly as they do now and still build against the real libraries.

UnifiedAppLambda is a closure with four Object fields and an int kind. Its invoke() switches on kind and casts the fields back to concrete types before calling a helper. Kind 0 goes to ChangeUseCodeDialogKt$ChangeUseCodeDialog$1.onConfirm, 1 to MainScreenKt$ActiveOrderCard$1.onOrderAction, 2 to UnifiedAppKt$UnifiedApp$16.onCodesBack, 3 to onSelectPage, 4 to UnifiedAppKt$UnifiedApp$33.invokeLogoutAndClear, and the default branch to UserScreenKt$UserScreen$3$4.copyText. The class implements w8.a_2, takes a w8.a_2 callback and two p0.v0_2 states in one constructor, casts to those same names inside invoke(), and returns j8.m_2.a. The logic is fine. What is wrong is that every type it touches has a name that says nothing.

The right type for each name follows from how it is used. w8.a_2 is implemented by a class whose invoke() takes no argument and returns a value, so it is Kotlin's Function0. w8.c_2 is the callback handed to onConfirm, and sibling classes such as MainScreenAction implement it with invoke(Object), so it is Function1. p0.v0_2 is always the captured state that the helpers read and write, so it is androidx.compose.runtime.MutableState. The l1_2 value passed to copyText is the Compose clipboard manager. j8.m_2.a is the shared unit value, so kotlin.Unit.INSTANCE. None of this changes behaviour. It only replaces names with the ones the libraries actually publish.

I will use fully qualified names rather than imports. That keeps the change mechanical and consistent with the other lambda classes getting the same treatment. It also prevents a clash: this file already imports android.content.Context, and Android has its own ClipboardManager that the Compose one must not be confused with. I could keep the short names and map them somewhere, but that would just move the unclear naming elsewhere. I would rather have the source state the real types directly.

The casts must stay where they are and keep their field order. For example, kind 0 reads second, third and fourth as the three states, and kind 3 takes its page string from fourth. A kind paired with values from the wrong constructor should still fail with ClassCastException at the cast, as the DispatchActionLambda comment describes, and renaming the types does not change that. Because the class is typed raw against Function0 and Function1, the casts stay checked at runtime in the same way they are now.

The mapping has to hold across the whole package or nothing will compile. DispatchActionLambda, UnifiedAppNavAction, UnifiedAppStringAction and MainScreenAction need the same replacements, including f9.a0_2 becoming CoroutineScope and p4.z_2 becoming ElectricViewModel in those files. The helper signatures these classes call, such as onConfirm, onCodesBack, onSelectPage, invokeLogoutAndClear and copyText, probably declare the same short names and still need a look so their parameters match the new casts. Any place that builds a UnifiedAppLambda with the five-argument constructor also needs to pass a MutableState where it now passes a p0.v0_2.

A test should build a UnifiedAppLambda for each kind with suitable values and check three things: invoke() returns kotlin.Unit.INSTANCE, the instance can be assigned to Function0, and the matching helper receives the fields in the expected positions. A mismatched kind should still throw ClassCastException. Beyond that, a clean build against the real Kotlin and Compose libraries is the main check that the mapping is correct.